In BgmActivity, the method that parses glucose measurement context packets is named setGlueMeasurementContextValue, a typo for "Glu" (glucose). It reads as "glue" and breaks the naming used for glucose handling. Rename it so the name reads correctly and is easy to search for, with no change in behaviour.

Today the BLE callback's onCharacteristicChanged logs the incoming bytes as hex and then hands them to setGlueMeasurementContextValue. That method parses a context packet, which has to share its sequence number with the measurement packet before it to make a row, and it moves the optional-field offset when flag bit 7 is set. The only problem is the name. "Glue" is a misspelling of the glucose prefix. It misleads readers, and a search for glucose-related methods won't find it. I am renaming it to setGluMeasurementContextValue and leaving the body and the parsing logic exactly as they are.

The method is private, so the only references are inside this class. The callback's call site has to change together with the declaration. I should still search the project for the old name in case reflection or a comment mentions it. Nothing new needs a test. The build succeeding is enough to confirm the call was updated, and existing parsing behaviour for context packets, with and without bit 7, should stay the same.